In EditProfileScreenFactory, the only field is called `provider` and the parameter passed into it is called `factory`, even though it is a Provider of ContactRepository. The parameter should be named for the dependency it supplies. Without that, readers misread what gets injected, and the mismatch is made worse by a class name that already points to the wrong product.

Right now EditProfileScreenFactory holds a Provider<ContactRepository> in a field named `provider`. Both the constructor and the static `create` take that same argument under the name `factory`. Each call to `get()` asks the provider for a repository and passes it to `newInstance`, so every call returns a new EditProfilePresenter. The comment in the class notes that its name is misleading. Calling the argument `factory` only adds confusion, because the real factory is this class and the argument is merely a provider. I'm renaming the field and both parameters to `contactRepositoryProvider`, so the name says which dependency is supplied.

Renaming the class itself would also help. But `create` and the constructor are probably called from other code, so that step needs separate checking of callers, and I'm leaving the class name as it is. The behaviour stays the same. The order of parameters, `newInstance`, and the fetch on each call are untouched, which means callers compile without changes. I'll rename the sibling factories the same way, naming each field and parameter for its own dependency (`contextProvider`, `appVisibilityTrackerProvider` for the Context and AppVisibilityTracker ones), so they stay consistent. There's nothing new to test. Existing tests should keep showing that `get()` gives back a new presenter on every call.